The converters build new MARC data and control fields by instantiating marc4j's implementation classes directly. That ties our code to marc4j's internal impl package, and it breaks or becomes fragile whenever the library changes those constructors. Field creation should go through marc4j's public API, so the converters work against the interfaces alone and survive library upgrades.

In the per-file bib converter, `run` creates two fields with `new DataFieldImpl()`. One is `df` for each record. The other is `df2`, which holds the 035 built from a removed 001. Every other converter does the same, using `DataFieldImpl` or `ControlFieldImpl`. These constructors belong to marc4j's `impl` package, which isn't the intended entry point. The supported way is `MarcFactory.newInstance()`, whose `newDataField()` and `newControlField()` return the same interface types. The variables are already declared as `DataField` and `ControlField`, so only the constructor expression has to change. Callers still call setTag and setIndicator afterward, so behavior should be unchanged.

I swap the import in this file, because `DataFieldImpl` is no longer referenced. `SubfieldImpl` is still used, and I leave it alone for now. Calling `newInstance()` on every record costs a little, but it matches the pattern in the other files. The other converters need the same edit, and their imports need checking. A test should confirm that converted records still carry the 035 with identical tag, indicators and subfields.